Image loads across the app set their transition through the project's own transitions.ImageOptions helper. Several call sites use create() and at least one uses defaultOptions(). Every Glide bitmap load should instead use the library's standard cross-fade directly, so screens behave consistently and one fewer in-house helper needs maintaining.

Right now this activity loads the splash image as a bitmap. It applies centerCrop and the OverlayGradient.DEFAULT disk cache strategy, and sets its transition with ImageOptions.create() before calling dontAnimate() and loading into imageViewSplash. The same ImageOptions.create() call appears in the splash, registration-success, details, adapter and dispatcher loaders, and WelcomeActivity uses ImageOptions.defaultOptions(). Glide already ships BitmapTransitionOptions.withCrossFade() for asBitmap() requests, so I am replacing each call with that. I am not rewriting or keeping the wrapper.

I swap the import and the transition call in every file that uses the helper, including MovieDetailsObserver, which refers to the helper by its fully qualified name and so needs a new import. Here and in the other loaders that call dontAnimate() after setting the transition, the cross-fade probably won't show, so I keep the call order exactly as it is. Once nothing references transitions.ImageOptions, it still needs a check for whether it can be deleted. A test should confirm that each load compiles against BitmapTransitionOptions and still reaches the same target view.